The sprite sheet code no longer builds against the reworked game canvas. It still refers to canvas members for the current resource group, resource loading and 16-bit reads under names that no longer exist. Sheets need to load, be cached per group and id, and be released exactly as before, so that sprites and palettes keep rendering correctly once the canvas changes are in.

SpriteSheet leans on GameCanvas for three things. It reads the current group, resourceGroup, to build the cache key (group shifted left by 8, OR'd with the id) and saves it in sheetGroup at load. It fetches raw bytes through loadResource(id) before decompressing them. It reads palette entries with readShort. The canvas is being reworked with new member names, and the MIDlet class already uses them. I probably need the canvas field that now holds the group, lastSoundIndex, plus getEntry for the raw data and readUnsignedShort for the 16-bit values. The name lastSoundIndex is unclear for a resource group, so I still need to check that it is set wherever the old group was set, and that getEntry returns the same bytes loadResource did. Renaming inside SpriteSheet alone is not enough if the canvas does not provide those.

The logic stays the same. Keys stay distinct only while ids are below 256. Release rebuilds the key from sheetGroup rather than the live field, so a group change between acquire and release cannot orphan an entry. The palette loop already casts the value to short before swapping bytes, so an unsigned read gives the same result. A test should check three things. Acquiring the same id twice in one group returns the same instance. Releasing it down to zero removes the cache entry. A stored palette value of 0x1234 comes out as 0x3412.